The health check screen has two readability problems. The request it writes sets its service id to a bare literal 1, so a reader cannot tell which service that means, and the value could drift from the project's own definition. The private helper that detaches the read monitor also has a misspelled name. Both should read clearly, and the health check should behave exactly as it does now.

In `startHealthCheck` the activity builds a `RequestAccess` and calls `setServiceId(1)`. The comment nearby explains the random challenge but not what the 1 means. If the service numbering is ever redefined, this literal would quietly stop matching. I want to use the named health-check service id on `RequestAccess` instead. The id belongs to the request type, so that is where the name should live. A local constant in the activity would only repeat the number in a second place.

No other file changes here, so the constant must already be defined on `RequestAccess`. I still need to check that it exists and that its value is 1. If the value were different, the change would stop being cosmetic, because the health check would address a different service.

The other fix is renaming `detachReadMoitor` to `detachReadMonitor`. It is private, so only this class can reach it. Within the class it is called from `readAndMonitorData`, `onRequestDataUnknown`, `onRequestDataCanceled` and `onDestroy`, and every one of those calls has to change with the declaration. An inner or anonymous class in the same file could also call it, so I'll search the whole file before compiling. The method body stays as it is: it calls `detachAll` and then nulls `fMonitorChangeService`.

A test should pin the behaviour, not the names. It should check that the health-check request goes out with the health-check service id. It should also check that the monitor is detached on the unknown-data path, on the cancelled path and in `onDestroy`.